FontPanelAdapter still imports its drawable and layout constants from the old flat `app` package and gets view IDs from `app.IdRes`. The editor's resources now live under `app.res` and the generated `R` class. Other adapters are moving over, and this one must follow or it breaks the build.

Right now FontPanelAdapter pulls DrawableRes, IdRes and LayoutRes from the `app` package. FontPanelHolder's constructor looks up font_panel_view, download_icon and loading through IdRes. The sibling adapters, such as StickerAdapter, StickerTypeAdapter and ThumbPickerAdapter, are switching to app.res.drawable.DrawableRes and app.res.LayoutRes, and they read view IDs from camera.editor.artist.cam.R. So the flat `app` holders are probably going away, and this file has to move with them.

I'll swap the three imports the same way. I'll also change the holder lookups to R.id.font_panel_view, R.id.download_icon and R.id.loading. Keeping a local IdRes shim would only hide the inconsistency. The layout XML still needs a look to confirm those three IDs exist under R.id. The body between the imports and the holder probably uses DrawableRes/LayoutRes names, and those need checking against the new classes. A test should inflate a font panel item and assert that fontImage, downloadIcon and loadingBar are non-null.